On NeoForge, the level data that the acoustic ray casts read is never refreshed from the client tick. So a wall between the player and a sound can keep blocking rays even after its chunk has been dropped. Separately, when a config reload changes the quality entries together with other entries, it is treated as a narrow quality change, and parts that care about the non-quality entry miss it. The mod's startup should drive level access every client tick. A reload should reach every participant whenever something outside the quality entries changed.

Today the NeoForge constructor runs init(), installs the config reload listener and registers nothing on the game bus. The reload listener's planned call into the lifecycle coordinator treats a reload as broad only when qualityChange is null, which is the material-edit case. That misses a case. QualityConfiguration.Change now exposes featureKeys(), the set of every catalog key whose value differs between the before and after states. That set can include entries whose scope is not QUALITY. Such a change arrives as a non-null qualityChange, yet it is not purely a quality change.

I'll compute the broad flag in a small static helper, broadReload. It returns true when qualityChange is null. It also returns true when any SpraConfigCatalog entry outside Scope.QUALITY appears in featureKeys(). I'm keeping this as a separate static method rather than an inline expression so a test can call it directly. The coordinator call is still commented out, so for now I only swap the commented argument to use the flag. The helper needs QualityConfiguration and SpraConfigCatalog imported. Tests should pin three cases: null gives true, a change touching only quality-scoped keys gives false, and a change that adds one non-quality key gives true.

For level access, I'll subscribe to ClientTickEvent.Post on NeoForge.EVENT_BUS and call LevelAccessUtils.onClientTick with Minecraft.getInstance(). Post fits better than Pre because it runs after the level has ticked that frame. A chunk drop is reported separately through LevelAccessUtils.onClientChunkDropped. That hook is probably called from a chunk-cache mixin, which needs a check rather than anything wired here. The Fabric side probably needs the same tick hookup, and that still needs a look.